The info-upload screen passes bare zeros to the Android view APIs in several places: as the fill colour of its rounded-corner backgrounds, as the background colour of the name label and name field, and as the unit for text sizes. A reader has to know, or trust a comment, that zero means "transparent" in one spot and "pixels" in another. I want these calls to say what they mean using the platform's own named values, with nothing changing on screen. The other login-flow screens use the same pattern and should read the same way.

In InfoUploadView, every call to UIUtils.getRoundCornerBackground passes a literal 0 right after the corner radius. That affects the profileMargin layout, the cancel/next button and the nameView row. The TextView name and the EditText nameEdit call setBackgroundColor(0), and the next, name and nameEdit text sizes go through setTextSize(0, ...). Two of these spots carry comments that exist only to explain the zero: one says unit 0 means raw pixels, the other says the transparent background lets nameView's border show through. The code works. The problem is that the same literal means two unrelated things a few lines apart, and only a comment tells them apart.

The fix is to use the Android framework's names for these values. The zero colour becomes Color.TRANSPARENT and the zero unit becomes TypedValue.COMPLEX_UNIT_PX, so the file needs imports for android.graphics.Color and android.util.TypedValue. Both constants are 0, so behaviour cannot change. The fill argument to getRoundCornerBackground is an ARGB int, and 0 there has always meant fully transparent, which is how the rounded backgrounds show only the green stroke. I could add project-level constants in UIUtils instead, but that would create a second name for something the platform already names. ForgetPasswordView already calls setTextSize(TypedValue.COMPLEX_UNIT_PX, name_size), so the framework constant fits the codebase better.

I'll keep the comments where they still explain intent. The raw-pixel note still matters, because the text is scaled by hand with scale_w or scale_h like the layout sizes. It only needs to drop the "unit 0 means" wording, since the constant now says that. The comment about the transparent name background stays as it is, because it explains why the background is transparent, not what the zero is. I won't change anything around these calls: not the stroke width choice of scale_w > 1 ? 2 : 1, not the 10.0f radius, not the landscape-dependent scaling of NEW_TEXT_SIZE_27 and NEW_TEXT_SIZE_20.

The same cleanup applies across the login flow so the screens stay consistent. LoginView has the zero fill on username, password, loginButton and signUpButton. SsoAdapter has it on its row layout. ForgetPasswordView has it on several fields and buttons, and it also builds a LayoutParams from -1, -1 with a comment saying that means MATCH_PARENT; that call should use RelativeLayout.LayoutParams.MATCH_PARENT. SsoView creates ColorDrawable(0) for the list divider and selector, which should be ColorDrawable(Color.TRANSPARENT). Each of these files needs the Color import where it lacks one. Other call sites beyond these probably follow the same pattern and still need a look.

The main edge case is a zero I should not replace. Not every 0 argument here is a colour or a unit. getRoundCornerBackground also takes a radius of 0 for profileMargin, and that one must stay numeric. Margins and paddings such as setPadding(edit_p, 0, 0, 0) are real zeros too. I'll only replace arguments whose parameter is a colour, a size unit or a layout dimension flag.

Since the constants equal the literals they replace, no visible behaviour should change. A test should check that. It could render the info-upload view and confirm that the rounded backgrounds still have a transparent fill with the green stroke, that the name label and field backgrounds are transparent, and that the text sizes are the hand-scaled pixel values for both landscape and portrait. The same rendering check should cover the login, forget-password and SSO list screens.